The delete callback, like several other event handlers, is cluttered with casts that add nothing. It casts entries of MyApplication.collections to CollectionEntity and entries of MyApplication.todayTodos to TodoItem every time it reads them. This makes the already dense comparison and event-posting lines harder to read and review. I want these lookups cleaned up so they read the elements directly, wherever the shared lists already give the right type. Behaviour must stay exactly the same: the same events posted, with the same arguments and indices.

In DeleteCallback, the code loops over MyApplication.collections and compares the deleted item's collectionId against each entry's getId(). When one matches, it posts a HomeCollectionListEvent with that entry, the target TodoItem and -2. It also loops over MyApplication.todayTodos, compares ids and posts a HomeTodoListEvent with the index on a match. Every element access is wrapped in an explicit cast to CollectionEntity or TodoItem. That only makes sense if the lists are raw or loosely typed. Other files receive the same cleanup, such as AlarmCancelTask's laterTodos and collections loops, so the shared lists in MyApplication are probably declared with proper generic element types. I still need to check those declarations, because the casts can only go if get(i) already returns the right type.

I am removing only the element casts on the list reads. The casts on owner.owner, on context.item and on owner.target stay in place. Those fields are typed more loosely, and changing them would be a wider refactor than this tidy-up warrants. The comparisons stay as == on collectionId against getId() and on id against id. Dropping a cast does not change which overload or comparison is used, as long as the static type is the same class. If getId() returned a boxed type, == semantics would matter, but that is true today as well and does not change here.

Nothing should behave differently, so the main check is that the project compiles with no unchecked or raw-type warnings at these sites. A quick regression test should delete a todo that sits both in a collection and in today's list. It should then confirm that a HomeCollectionListEvent and a HomeTodoListEvent are still posted with the matching entity, the correct index and the -2 code.